Several spots in the app carry redundant conversions and throwaway variables, such as boxing a value by hand before formatting it, or wrapping a string that is already a string. The noise makes the code harder to read. It should be simplified with no change in what users see.

In the share screen, the sleep duration is formatted with millisFormat.format(Integer.valueOf(sleepTime)), and the blood pressure text is set with String.valueOf(bloodPressureModel.toString()). Both wrappers look redundant. DateFormat.format takes an Object, so a primitive int autoboxes to the same Integer on its own, and the GMT formatting into HH:mm:ss stays the same. toString() already returns a String, so wrapping it again adds nothing. The only difference is when toString() returns null: String.valueOf would give "null", while setText would get null. That is worth a quick look at BloodPressureModel.

The one real risk is the type of sleepTime. Integer.valueOf also accepts a String and parses it. If sleepTime were a String, passing it straight to format would throw at runtime. I need to confirm it is numeric, probably an int, before I drop the call. The same cleanup also applies to locals that are returned right away, such as in signContent and getCurrentFragment. A test should check that a duration like 27,000,000 ms still gives 7 hours and 30 minutes, and that the latest reading's text still shows.